When the PDF with the table of contents cannot be generated during ZIP report creation, an error dialog appears, but the method still returns the file as if it had succeeded. Callers then carry on with an empty or incomplete PDF. The failure should reach the caller instead.

Right now the method builds an anonymous ReportManager whose reportsCreated override runs PdfGenerator.createPdfFile. Any ReportException is caught inside that override and only shown with ApplicationDialogs.showErrorDialog. Control then returns to doInBackground and the method returns pdfFile without condition. The exception can't be rethrown from reportsCreated, because the overridden signature probably doesn't declare it, and the anonymous class can't assign to captured locals, which must be effectively final. So I'll capture the exception in a one-element ReportException array declared before the manager is created and set it in the catch block. The dialog stays as it is, so the user still sees the message.

After doInBackground returns, I'll pass the file and the captured failure to checkedReportFile. That helper probably already exists in this class for the other report paths; I still need to confirm it throws when the exception is non-null and otherwise returns the file. This works because doInBackground is called synchronously here, so the array is filled before it is read. A test should force createPdfFile to fail and check that the method throws instead of returning the file. It should also check that the success path still returns pdfFile.